The request callback dispatcher builds its metadata lookup keys from a class-reference type that is not Kotlin's standard one. Other code in the project uses that odd type in the same role: the view-model lookup, output-config unwrapping and frame-result unwrapping. Wherever that type does not resolve, or does not compare equal to the key the metadata was stored under, the dispatcher cannot find the RequestProcessor.Request in each snapshot. Callbacks are then not routed to the right capture sequence listeners. Class-keyed lookups should use the standard Kotlin class reference so these keys line up across the camera code.

In RequestCallbackDispatcher, each RequestProcessor callback does the same thing. It walks the sequence's ExtensionMetadata snapshots with an iterator. For each one it calls snapshot.get with a freshly built class key for RequestProcessor.Request.class, then compares the result to the incoming request with CoroutineLauncher.areEqual. On a match it breaks; otherwise it bumps the index. The key today is a KClassRef. What that type is remains unclear to me. The metadata container is probably keyed by Kotlin KClass values, and if KClassRef does not resolve, or is not equal to the stored key, every get misses. The loop then runs off the end and the event is never routed.

The fix is to build the key as kotlin.jvm.internal.ClassReference, wrapping the same Java class, and to add that import. ClassReference bases equality and hashing on the wrapped Java class. A new instance per call therefore still matches whatever key the metadata was stored under, provided that side also uses a standard KClass. That side still needs a look. I could hoist the key into a static field, or route it through a reflection helper. But the surrounding code allocates a key inline at every call site, in this file and elsewhere, so a plain constructor swap keeps each site identical in shape and easy to review. The five loops in this class keep their structure. Only the key expression changes.

The same swap has to happen in CameraHelpers for obtainViewModel, and in ExtensionFactoryImpl for the PixelCameraOutputConfig and ExtensionOutputConfiguration unwrap calls. It is also needed in LogicalFrameResult, where ThemeProvider.unwrap takes two class keys for the total-result types. Each of those files gets the import. I should then search for any remaining KClassRef uses so the project does not mix the two key types.

For tests, I want one case where a snapshot's metadata holds a given request, and the matching callback reaches that sequence's listener at the right index. I also want a case where no snapshot matches and the loop ends without a false hit. A small check that two separately constructed ClassReference keys for the same class are equal would pin down what the per-call allocation relies on.